The batch background screen reaches the app's shared helpers through a different set of names than the other editing screens. Event posting, click logging, dp conversion, title typefaces, colour-to-string conversion and thumbnail decoding each exist under two or more names depending on which file you open. This makes the screens hard to keep consistent and a change to one helper easy to miss elsewhere. I want this fragment on the same single set of helpers the free-mode screens use, with no change in what the user sees: same events, spacing, fonts, colour selection and preview behaviour.

Right now the batch background fragment posts its closing `BackgroundEvent(3)` through `MessageBus.getInstance().post(mActivity, ...)`. It logs gallery picks with `TraceLogger.log`, sizes its item spacing with `DimenUtils.dp2px`, and styles titles with `ViewUtils.setTitleTypeface` and `ViewUtils.getCustomTypeface`. It turns the stored background colour into the adapter's selection key with `ViewUtils.convertColor` and decodes the preview image with `ThumbnailDecoder.decode`. The free-mode fragment, the free activity and the bottom menu are moving to one vocabulary for the same jobs: greenrobot's `EventBus.getDefault()`, `EventLogger.log`, `DimenUtils.dpToPx`, `ViewUtils.setTypeface` and `ViewUtils.getTypeface`. They had their own variants as well (`applyTitleStyle`, `TraceLog.record`, `ActionDispatcher`). I bring this file into line so each helper has one name everywhere.

The event bus is the only change here with a change in shape. The old call took `mActivity` as a first argument, and the new one takes only the event. That is fine if every receiver of `BackgroundEvent` is registered on the default greenrobot bus. The free activity already imports `org.greenrobot.eventbus.Subscribe`, so the subscribers are probably already greenrobot-based. Still, I need to check that nothing was relying on the activity argument to scope delivery. If it was, the event would now reach a subscriber it previously skipped.

Everything else is a one-for-one rename, and I keep the arguments as they are. Spacing stays at 10 with `dpToPx(mContext, 10)`, which feeds the same three-way `ItemSpaceDecoration`. The preview decode still receives the path and the preview's layout-params width and height. It stays inside the same try block whose comment says any Throwable, including out-of-memory, is swallowed and leaves the preview cleared. `BitmapUtils.decode` must honour that contract: it should return null or throw on failure, never hand back a half-usable bitmap. I also need to make sure `BitmapUtils` is imported here, since the `ThumbnailDecoder` import goes away. The colour path depends on `toColorString` producing exactly the string format `ColorAdapter.setSelectedColor` compares against. If it doesn't, the pre-selection for background type 1 silently fails, and `smoothScrollToPosition` scrolls to a wrong or missing position.

I considered leaving thin aliases under the old names so untouched callers keep compiling. That would keep the duplication this work is meant to remove. Since the other screens are being moved in the same pass, I change the call sites directly. Once nothing references the old names, they can go.

A few things stay deliberately untouched. The `androidx.core.app.c.b(this)` call after posting, the Dansk text-size tweak, the blur seekbar setup with max 4 and the persisted `GlimageBgBlurLevel` default of 2 all stay as they are. So does the comment that the programmatic `setProgress` neither reapplies nor persists. Keeping the change narrow means any behaviour difference can be traced to a helper, not to restructuring.

A test should pin down three things. First, closing the fragment still delivers a `BackgroundEvent` of type 3 to the registered subscriber. Second, opening the colour panel with a first item of background type 1 selects and scrolls to the stored colour. Third, a failing decode, such as a bad path, leaves the preview cleared rather than crashing. Checking that the 10dp spacing and the title typeface match the previous rendering on one density covers the remaining renames.